The models reach the API through a base-class field with the vague name "api". The name should say what the field holds, the API service, and be the same in every model, so the code reads alike everywhere. Nothing users see should change.

Right now WebDownloader calls `api.loadBroadcast(uid)` in `requestDownload` and `api.download(url)` for the download. That field comes from `BaseModel2`. The `BaseModelImpl` subclasses, such as `BroadcastsApiImpl`, `EditMineModelImpl` and `PerfectAgeModelImpl`, use the same bare `api` name. `BaseModelImpl` now declares `apiService`, filled from `ApiClient.getApiService()`. So every subclass that still says `api` has to switch to the new name, and `BaseModel2` probably needs the same rename; that still needs a look. I could keep a second `api` field in the bases as an alias, but then two fields would point at one service and the vague name would stay. It is better to rename outright and let the compiler find every leftover use.

Behaviour should not move. The call is still enqueued. The body is still written to disk inside the `DownloadResponseMapper` map. Only the result is observed on `MainThreadScheduler.mainThread()`, and the disposable still joins `getDisposables()`. The main check is that the project builds with no stray `api` references left. Existing tests for downloads and broadcast loading should pass unchanged.